The return-from-off-hire screen hands the docket's type and location, which it probably holds as ints, to the docket header lookup, which takes shorts. The call fails to compile, so opening a docket for return cannot fetch its header. It should.

In IfrmReturnFromOffHire, the listener is registered on the process before the editor opens. Then Hmhead.findbyTypeNumberLocation is called with dd._docType, dd._docNo and dd._location. That lookup's signature is short, int, short, so if the row's type and location fields are ints, Java will not narrow them implicitly. The customer lookup just below already narrows the location to short explicitly, and its comment notes that values above 32767 wrap.

Hmhead is getting an int overload that casts and delegates, so that overload alone would let the call compile. I would still cast at the call site. That keeps the narrowing visible next to the existing note about wrapping, matches the customer call, and reaches the short lookup directly. IfrmReturnFromCollection makes the same call and needs the same cast. A test should check that opening a docket whose type and location are in short range returns the matching Hmhead and its customer.